In `trackMapsAndRadarView`, the built analytics event is held in a variable called `s`, which says nothing about what it holds and makes the tracking call harder to read. It should get a descriptive name, and the page-view tracking must behave exactly as it does now.

`trackMapsAndRadarView` returns early when `galleryItem` is null. Otherwise it builds an event through `AnalyticsEventBuilder.shared.buildEvent` with "maps & radar", "gallery", "default" and "weather". It stores the result in a local named `s` and passes it as the first argument to `analyticsManager.trackPageView`, along with `Template.WEATHER_LANDING`, `ContentType.WEATHER`, "weather" and two nulls. The only problem is the single-letter name, which gives a reader no hint that the value is the analytics event.

I rename the local to `event`, which matches its role. I could inline the builder call into `trackPageView`, but that would make one long line that is harder to scan. Keeping a named local also keeps the two steps separate. The variable is local, so nothing else in the class or project needs to change. Behavior stays identical: the same arguments, the same early return, and the same call order. Any existing test that checks the tracked page view with these arguments should keep passing without changes.